Some logo images (padded logos and circular courier logos) show an empty box while they load, and stay empty when the URL is missing or fails. They should show a sensible placeholder instead: a generic image icon for padded logos and a courier icon for courier logos.

At present, loadPaddedLogo and loadCircularLogoImage both call Glide with load(url).fitCenter().into(view) and set nothing else. Until the request finishes, the ImageView stays blank. A null, empty or broken URL leaves it blank for good, so rows with no logo look broken rather than deliberately empty.

I'll add placeholder and error drawables to each Glide chain and leave the canLoad guard and fitCenter as they are. For padded logos I'll use R.drawable.ic_image, since those logos are generic. For circular logos I'll use R.drawable.delivery_courier, because they probably show delivery companies. Both drawables still need to exist in the project.

I won't change the other loaders in this class, like loadUserImage. They may already have their own fallbacks, and that needs a separate look.

A test should confirm that when a bad or empty URL is loaded, each view ends up with its own fallback drawable, not a null drawable.